In the Poid capture code, the local holding the HDOP estimate is named for location accuracy even though it is accuracy divided by 5 and gets stored as `hdop`. The misleading name invites misuse, so locals should be named after what they hold, matching the other capture screens.

In PoidFragment, when building a Poid, I compute `(location?.accuracy ?: 0f) / 5.0`, format it to one decimal with `formatWithScale(1)`, and assign it to `this.hdop`. The comment above it already says this is an HDOP estimate, but the variable is called `accuracyString`. A reader could reasonably take it for the raw accuracy in metres and reuse it where that is expected, or wonder why `hdop` gets an "accuracy". It is purely a naming problem; the value and the formula are correct as intended.

I rename it to `hdopString`, which keeps the `String` suffix its neighbours `altitudeString`, `latitudeString` and `longitudeString` use. The only other reference is the `hdop` assignment, so both change together. ReserveFragment has the same pattern with `currentAccuracy` and gets the same treatment there. Behaviour is unchanged, including the 0f fallback when the location is null. Any test should only confirm that `hdop` still receives accuracy/5 to one decimal.